The code that reads and changes the two heroes' stats, and the code that decides music and map moves by story progress, is hard to follow. The getter for story progress is named as if it returned a menu page index. The HP and MP fields on the status panel have names like altValueCur, altSlot2, valueCur and itemSlot2, which hide which hero and which stat they hold. The menu's panels are exposed under names such as mainMenu. I want these names to say what they actually hold, so the stage logic and battle recovery rules can be read and checked. Game behaviour must stay exactly the same.

In the game screen, the music choice and loadNextStage both depend on `gameMenu.getPageIndex()`. Map 2 on stage 9 plays rq. Map 7 plays rq on stages 16 and 18 and sl otherwise. Map 13 plays sl from stage 34 onwards. loadNextStage has a long chain that sends stages 3, 9, 14, 16, 18, 21, 24, 27, 29, 31, 33 and 34 to fixed maps and variants. Stages 5 and 6 are kept out of that chain, and every other stage restores the saved map. The value being compared is clearly a count of how far the story has gone, not a page. On stage 24 the code sets `mainMenu.altValueCur` from `altValueMax`, `altSlot2` from `altSlot3`, `valueCur` from `valueMax` and `itemSlot2` from `itemSlot3`. Only the comment above it says this refills both heroes' HP and MP. endBattle raises `altValueCur` and `valueCur` to at least 1, and again only the comment says these are the heroes' HP.

I can confirm the mapping from PlayerData.changeStats. There the `itemSlot*` and `value*` fields take the second hero's attack, defence, strength, constitution, speed and HP/MP maxima, and the `alt*` fields take the first hero's. So `altValueCur`/`altValueMax` are hero A's HP and max HP, and `altSlot2`/`altSlot3` are hero A's MP and max MP. `valueCur`/`valueMax` and `itemSlot2`/`itemSlot3` are the same pair for hero B. The BattleScene skill-cost code subtracts from `altSlot2` on side 1 and from `itemSlot2` otherwise, which agrees with this.

My plan is a straight rename with no change in behaviour. The getter becomes `getStoryCount`. MenuScreen's `mainMenu` becomes `stats`, and the fields become `hpA`, `mpA`, `maxHpA`, `maxMpA`, `hpB`, `mpB`, `maxHpB`, `maxMpB`, plus attack/defense/strength/constitution/speed with A/B suffixes. I considered two lighter options. One is to keep the old fields and add clearly named accessors. The other is to add more comments, as the stage 24 block already has. Either leaves two names for the same data, and comments drift. The fields are public and used directly across BattleScene, PlayerData and MenuScreen, so renaming them in place lets the compiler find every use.

The rename reaches past this file. MenuScreen's `statusMenu` becomes `skillPanel` with `skillCountA`/`skillCountB`, `skillMenu` becomes `equipPanel`, and `gameCanvas` becomes `game`. The item menu's `player` becomes `inventory`, and `cursorMode` with `isItemMenuActive` becomes `tipCursorY` with `isTipOnHeroA`. PlayerData's setup helpers get names that match what they set: gear names, skill texts, both stat blocks, gold and skill counts. BattleHud now takes `menu.stats`. I still need to look at any save or load code that writes these fields by position, so that field order and serialisation stay the same.

The edge cases are all in mixing up A and B. On stage 24 each hero's HP and MP must be refilled from that same hero's own maxima, and a swap here would compile without error. In endBattle, only HP is raised to 1, and MP must stay as it is. Stages 5 and 6 must still skip the fixed-move chain, and stages 33 and 34 must still both go to map 13 variant 2.

A test should pin down the behaviour that is easy to break silently. Set different HP/MP values and maxima for the two heroes, advance to story count 24 and check that each hero is filled from their own maximum. Run endBattle with zero or negative HP and check that HP becomes 1 while MP is unchanged. Check the music chosen for map 2, 7 and 13 at the boundary stages 9, 16, 18, 33 and 34.